Updating firmware on the CS18 printer can hang forever. When the printer answers the mode switch with 0x02, the update thread closes the link, waits for the bootloader, and reconnects. It then spins until a "connected" callback arrives. If that callback never comes, or comes before the thread is ready for it, the update never finishes and the caller never gets a failure. The update should always end: it should continue when the reconnect is reported, and report a failure through the existing firmware-update failed callback when it is not.

Right now, when byteArray[4] is 0x02, the thread calls doCloseConnection, sleeps 12 seconds, and reconnects. Only after all that does it set isContinueUpdate to false. It then busy-waits in while(!isContinueUpdate) with a 10 ms sleep and no exit condition. isContinueUpdate is set to true from the connection-change callback, which probably runs on another thread, yet the field is a plain boolean. That causes two problems. The reconnect can fire the connected event while the thread is still in its reconnect step. The flag then goes to true, the late reset wipes it back to false, and the loop never ends. Also, with no volatile, the worker thread may never see the write at all.

The fix has three parts. First, make the field volatile. Second, move the reset to just before doCloseConnection so that any connected event after it is kept. Third, give the wait loop a deadline. For the deadline I'll reuse BLUETOOTH_READ_DATA_TIMEOUT (12000 ms) and measure it from a timestamp taken right before the loop. That is simpler than adding a new constant, and it matches how the class already bounds reads. I considered a latch or wait/notify. The existing structure polls, though, and a volatile flag plus a deadline is the smallest change that keeps the callback logic as it is.

On timeout, the exit has to look like the other failure paths. It calls setUpdatingFirmware(false) and setPausedCheckConnection(false), prints a message, calls OnPrinterUpdateFirmwareFailedEvent if the interface is non-null, and returns. The 0x01 branch sets the flag to true, so the loop is skipped and the deadline never matters there. The same pattern exists in the P20 and C18 update classes, which have the same late reset and unbounded loop, so I'll apply the same change to both. In C18 the listener field is named differently.

Tests should cover three cases. First, a connected callback that fires during the reconnect still lets the update continue. Second, when no callback arrives, the failed event is raised about 12 seconds after the wait starts and the helper flags are reset. Third, the 0x01 path continues without waiting.